The classroom course-note screen no longer builds. Its list setup and chapter expansion refer to listener classes under names that do not match the classes that actually implement those behaviours, and the adapter calls may not resolve either. As a result, the note list cannot wire its long-press, copy, select, voice-delete and "more" actions, or load notes when a chapter expands. The screen should compile again and behave as before: same menus, same select mode, and the same lesson-filtered or unfiltered note loading.

In `initListener` the fragment builds `LongClickListener`, `CopyLongClickListener`, `SelectClickListener`, `DelVoiceListener` and `MoreClickListener`, each given `this`. It passes them to the adapter's `setOn…Listener` calls. `expandItemAfterAssemableDate` passes `LessonNotesListener` or `NotesListener` to the presenter, choosing by whether `info.lessonId` is -1. As far as I can tell these names do not match the classes that hold the logic. For example, the select popup lives in `ClassroomCourseNoteFragment2InitListener4`, and `SelectMenuItemListener` still points at an `InitListener4` owner type. So the references probably fail to resolve.

I'm pointing the fragment at the implementing classes instead of renaming those classes, because other files already refer to them by their current names. `SelectMenuItemListener` needs its owner typed as `ClassroomCourseNoteFragment2InitListener4`, and that class has to expose `fragment` so the menu handler can reach it. On the adapter, Kotlin property setters would clash with explicit `setOn…Listener` functions. So I give the property setters different JVM names and add plain setter functions that take the same function types. Each listener class must then match its slot's signature. Select and copy take `(View) -> Boolean`, long-click and voice-delete take the four-argument adapter form, and "more" returns Unit. I still need to check each class against its slot.

A test should cover the build first, then the behaviour. Long-pressing a note opens its menu, the select entry enters select mode, and cancelling clears the selected ids. Expanding a chapter with `lessonId` -1 should go through `queryNotesList`, and any other value through `queryNotesListByLessonId`. In both cases the right item position should expand once data arrives.